Several names in the Android plugin code are cryptic or misspelled, and that makes the code harder to follow than it needs to be. The field in SDKHandleClass that holds the dynamic link result is called fbsQuery, which suggests it belongs to Facebook. The JSON key loops use a misspelled iterator name. FlurryLogError takes parameters named str1 and str2. Some helpers in the notification and sharing classes have similar unclear names. Please rename these so each name says what the value is. Behaviour must not change, including what Unity receives through onQuery.

In SDKHandleClass, the static field fbsQuery holds the answer from the Firebase dynamic link lookup. The doc comment gives it three states. It is null until the lookup answers, "" when there is no link or the lookup fails, and otherwise the link string. The onSuccess handler sets it to "" first and only then checks pendingDynamicLinkData. That way an answer that carries no link still counts as answered. onFailure also sets it to "". The query dispatch later sends the field to Unity with onQuery when it is non-empty. It sends "" only when both FBSdk.queryString and this field are non-null and empty. The trouble is the name. The "fbs" prefix reads like Facebook, and FBSdk.queryString really is the Facebook value, so the two are easy to mix up in the very condition that compares them. I am renaming the field to dynamicLinkQuery, which says where the value comes from.

The other renames in this file fix smaller problems. The two loops over JSONObject keys, one building the dictionary and one building the Flurry parameter map, use a variable spelled iteator. I am correcting it to iterator. FlurryLogError(str1, str2) passes its arguments straight to FlurryAgent.onError as the error id and the message, so I am naming the parameters errorId and message. Parameter names are invisible to callers that bind by position, so this rename is local. I am not moving the field into a holder type or changing its null/""/link encoding. A rename keeps the diff mechanical and leaves the state logic that the dispatch depends on exactly as it is.

The field is package-visible and static, so other code touches it directly. The test launcher resets SDKHandleClass.fbsQuery to null before each activity build, and StartAndQueryTest asserts on it. Both need to move to the new name. While I am at it, I am applying the same treatment to the neighbouring classes. In NotificationClass, pis becomes alarmIds, and the test reset that clears it changes too. Its comment about the copied set changes with it. intent1 becomes launchIntent, and the misspelled notificon and the vague pss get real names. In ShareClass, map and tmp become bitmap and scaled. The preference key strings stay exactly as they are, so values already stored on a device are still found.

Because none of this should change behaviour, the existing tests are the guard. The start-and-query test should still see FBSdk.queryString as "" and the dynamic link field holding the link. The notification tests should still find no scheduled alarms and no notifications after init. A search for the old identifiers should turn up nothing, which confirms no reference was missed.